The threat-score line in the report generator carries a cast that makes the averaging look riskier than it is. Simplify it so it reads plainly. Scores must stay exact halves, so a score of exactly 5.5 still counts as high.

dThreat averages two ratings. It takes 11 minus getDouble("THREAT_OF_NEW_ENTRANTS"), adds getInt("THREAT_OF_SUBSTITUTES"), then divides by 2 written as (double) 2. Judging by its name, getDouble probably returns a double, and I should confirm that. If it does, the numerator is already floating point, because 11 minus a double is a double and adding an int keeps it one. Dividing by the plain literal 2 is then still floating division, so the cast adds nothing but noise. I'll drop the cast rather than rewrite the literal as 2.0. Either form works, but the bare 2 is the simplest.

The only real danger is integer truncation. That would happen if getDouble ever returned an integral type, so it's worth checking. A test should lock in the examples from the comments. New entrants 4 and substitutes 4 must give exactly 5.5, not 5, and must land on the high side of the ">= 5.5" check. New entrants 3 and substitutes 6 must give 7.0.